When I open a channel, its programme guide should appear right away. Today, if a background pass for that channel's whole group starts just after I ask for it, my channel's guide can end up waiting behind the other channels in the group, or get fetched twice. The guide I asked for should come ahead of any background work. Channels whose guide is already loading or already requested should not be fetched again.

GuideLoader has two entry points. urgent is for the channel the user is looking at, and enqueue is for a background pass over a list of channels. As far as I can tell, a background pass can be queued in a way that puts the wanted channel behind its neighbours. Probably it also re-queues channels that are already in flight or waiting. That makes the guide appear late on screen, and it wastes requests to the provider. The fix I want has two parts. Urgent requests go in a lane the worker always drains first. Enqueue skips any stream id that is already fetched, in flight, or waiting, so a later background pass cannot demote or duplicate it. I prefer this to adding more workers, because ordering is the real problem and parallel fetches would put more load on the same server.

To test the order without a network, I am adding a seam, GuideLoader.testFetch, that replaces the real fetch. TvScreenFixture must reset it in its @After so it does not leak into other tests. The test blocks the first fetch (channel 101) on a latch. It then asks urgently for the third channel and enqueues the whole list, then releases the latch. It should pin exactly three fetches in the order 101, 103, 102. That shows 101 is not fetched again while it is still in flight, the wanted channel goes first, and 103 is not refetched by the background pass.